The first-login test in PlayerJoinTest fakes a rejoin by hand-posting a Forge login event. That skips the real join path, so it may miss bugs in how a returning player is handled. The test should exercise a genuine rejoin and still confirm the starter kit.

Right now the J1 test checks the guide book's five pages and that the selected character is "none". It then posts a PlayerEvent.PlayerLoggedInEvent for g.player() straight onto MinecraftForge.EVENT_BUS, ticks once, and asserts the starter kit. That only proves that some handler reacts to the event object. It does not prove that an actual disconnect-and-reconnect cycle reaches the same logic. The ordering, player recreation or data reload of a real join could differ from a lone synthetic event. I'd rather have the test harness drive a rejoin through g.mc and keep the test unaware of Forge internals.

That needs a rejoin() method on the harness's mc object, which lives elsewhere and still needs writing or checking. Once the test no longer posts the event itself, the MinecraftForge and PlayerEvent imports are unused and can go. After a rejoin the player object may be replaced, so whether the inv captured earlier still refers to the live inventory needs a look. If it doesn't, assertStarterKit would check stale state. The test should pin down that a real rejoin leaves the starter kit in place after one tick.